The image-to-video and text-to-video screen sends bare literal `1` values as the "template_type" when opening the processing screen, and as the "result_type" when opening the creation result screen. Readers cannot tell what these numbers mean, and they can drift from what the receiving screens expect. The screen should send the project's named type values instead, with no change in behavior.

In `WWAImageToVideoActivity`, two launch paths each set a local `processingTypeId = 1` and put it as "template_type". A comment says image-to-video and text-to-video both use 1. The navigation to `QWACreationResultActivity` also puts a literal `1` as "result_type". These are magic numbers. If the meaning of a type changes in one place, these call sites fall out of step without anyone noticing. I want each value tied to a named constant that states its intent.

For the template type I plan to use `TYPE_VIDEO`, which the activity can probably already reach through its own constants or an import; that still needs a check. For the result type, the constant belongs to the receiving screen, so I use `QWACreationResultActivity.RESULT_TYPE_VIDEO`. Then the sender follows whatever the result screen defines. Both constants must still equal 1, or the receivers will branch differently, so I need to confirm their values. No other file changes. A test should pin down the contract: both processing launch intents carry "template_type" equal to 1, and the result intent carries "result_type" equal to 1.